The row handler for the "add services to the account" list still uses the old service and RPC plumbing: the old services-state accessor, the RPC client, hand-built callback and observer wrappers, and the old action-listener field on the view holder. The rest of the app has moved to the repository request call and plain Rx subscriptions. This handler needs to work against the current API while keeping its behaviour: refuse an unbind when at most one service remains, show the connecting dialog, report the bind result, and end the request when the screen ends.

Today the bind/unbind mode reads the current items from `servicesState.currentValue()` before allowing an unbind. The bind request goes through `service.rpcClient().execute(ActionType.BIND_TO_ADD, …)`. `BindResultHandler` is wrapped in `CallbackAdapter(…, 10)` and then `ObserverWrapper(…, 1)` before subscribing. The view-holder binding mode assigns `holder.actionListener`. Other screens now call `repository.requestWithApi` and subscribe directly, so this file should follow the same pattern and drop the wrapper types.

The item list will come from `invoicesSubject.value?.value?.items`, still falling back to an empty list. When nothing is loaded yet the size is 0, so the unbind is still refused and the toggle is redrawn as bound. The request will go through `service.repository.requestWithApi`. `BindResultHandler` is already an `(Any?, Any?) -> Unit`, so I will subscribe with a two-argument lambda. Success passes (result, null) and failure passes (null, error). I could use the two-callback `subscribe(onSuccess, onError)` form that the history screen uses, but that screen builds two handler instances by mode. Here one handler already covers both outcomes, so that form would only add a split. The returned disposable still goes into `state.disposables`, so the request ends with the context. The holder field is renamed to `actionHandler`, and I still need to check that `ItemViewHolder` exposes it under that name.

I also need to confirm that `BindResultHandler` copes with a null result on the error path, since the old adapter layers may have filtered that out. Tests should cover these points:
- An unbind is refused with zero or one item.
- A bind success reaches the handler as (result, null), and an error reaches it as (null, error).
- Clearing the context's disposables cancels a pending bind.
- The binding mode installs `ItemActionHandler` with mode 0 as the holder's action handler.